When a big-file upload is paused partway through, the task still logs and reports it as a successful completion and marks the status as success. A paused upload should be reported as paused, not finished, so the UI and any resume logic see the right state.

Right now the final branch in BigFileUploadTask only checks isAllFinished. That flag turns false only on a failed block read or a rejected response. When the upload loop exits early because the user paused, isAllFinished is still true. So the code logs "成功完成", sets uploadStatus to UPLOAD_STATUS_SUCCESS, and fires onCallBack as if every chunk had gone up. It also overwrites the pause status with success.

I'll make the success branch also require chunck > chuncks, meaning the loop actually got past the last block. After it I'll add a branch for isAllFinished with uploadStatus == UPLOAD_STATUS_PAUSE. That branch logs the pause and calls onCallBack(getDownLoadPercent()) without touching uploadStatus, so the pause status and the partial percent reach the UI. I'm not relying on the status alone for success, because a pause can land right after the last chunk. Checking the chunk count settles that case as a success. If neither condition holds, control falls to the existing error branch. That is what should happen when the loop stops early for some other reason, though I should check what that branch sets.

A test should check three things. First, pausing mid-upload leaves uploadStatus as pause with a partial percent. Second, a full run still reports success. Third, a pause after the final chunk counts as success.